Background work in the app is handed to an executor from the qqlive thread package, and some files import a BackgroundExecutor from a different package. The app should use its own videopioneer thread manager for all such work. That gives one consistent place for off-main-thread tasks, starting with the episode refresh path.

Today EpisodeRefreshTask handles a refresh as follows. If the episode list is already populated and owner.controller exists but is not running, it submits a PageReloadTask through BackgroundExecutor from the qqlive ona thread package. If the episode list is not already populated, it calls owner.requestPage(). Other call sites use the same executor: EpisodeSelectView, the download state task and the share manager. UpdateChecker and WatchRecordModel import a BackgroundExecutor from an executor package instead. The project should route this work through its own TempThreadManager in the videopioneer manager package, so every caller shares one executor.

The change in this file is a like-for-like swap of the import and the execute call. The controller null and isRunning guard stays as it is. I still need to confirm that TempThreadManager.getInstance().execute accepts a Runnable and runs it off the UI thread, because PageReloadTask probably relies on that. A test should check that a reload is queued only when the controller exists and is idle.